Two settings tests each sleep 600 ms in the middle so that a second tap on the same view is not swallowed. The app's ClickUtil ignores a repeat tap on one id within 500 ms. Every test that taps a view twice has to remember this and add its own pause. Tests should be able to tap freely and get realistic timing, without sleeping in the test body or declaring InterruptedException.

Right now gestureEntryAsksForTheOldGestureOnlyWhenOneIsSet and fingerprintSwitchTurnsOffAndCannotTurnOnWithoutASensor each call Thread.sleep(600) before their second Users.click. Without the pause, ClickUtil sees two taps on the same id within 500 ms and drops the second one, so the assertion after it fails for a reason unrelated to the behaviour under test. The workaround lives in each test, and each test has to declare InterruptedException. The next person to write a double-tap test will probably hit the same silent drop and have to rediscover it.

Users.click is the single path these tests use to tap, so I'll handle the debounce there. It will remember the id and time of the last click. If the new view has the same id and less than 600 ms have passed, it sleeps only for the remaining time. Taps on different ids don't wait, and neither does a same-id tap that comes late enough, so the cost is small. An interrupt gets rethrown as IllegalStateException, and the tests drop their throws clause. The state is static and persists across tests. That only adds a short wait, never a dropped tap, which is acceptable. I'm keying on the id rather than the View instance because the second tap in the gesture test is on a freshly built activity with the same id, and ClickUtil keys on id too. The two existing tests already cover the behaviour: the second tap must register and change the started activity or show the toast.